Tidy up the dimension-mapping rule check in BillListUtil. The per-column value is held in a variable declared outside the rule loop, and a comment claims it ends up holding the last column's value. That misleads anyone reading the later code. The value should only be visible where it is actually used.

Right now `fieldVal` is declared as null ahead of the loop over `dimMapRules`. Inside the nested loop over `checkFieldKeys` it is reassigned from `dmr.getString(checkFieldK)` for each column. A comment above the declaration explains that after the loop it holds the value of the last key and that a later serqfilter parse does not depend on it. Both the wide scope and that note invite readers to treat the variable as meaningful after the loop, when its only real use is inside the inner loop body.

I will remove the outer declaration and its comment, and declare `fieldVal` locally at the point of assignment in the inner loop. Behaviour inside the loop stays the same, because each iteration already overwrote it. Before compiling, I still need to confirm that nothing after the loops reads `fieldVal`. If something does, narrowing the scope breaks the build rather than silently changing behaviour, which is the check I want. No test change is needed beyond confirming that the existing rule-check results are unchanged.